UpdateAutoScalingGroup calls cannot be sent yet. The code only builds the form-url-encoded body for the request. Nothing turns a request into an actual HTTP request that the client pipeline can dispatch. The operation needs a proper POST to the service root, carrying the form body and the right content type. Then updating a group, including mixed instances policies and instance requirements, works end to end.

Right now this transform file has field descriptors and a body builder, serializeUpdateAutoScalingGroupOperationBody, which uses FormUrlSerializer with QueryLiteral and FormUrlSerialName to produce the query-protocol payload. There is no HttpSerialize implementation for UpdateAutoScalingGroupRequest, so the operation has nothing that produces an HttpRequestBuilder. I'll add an operation serializer class with the pattern I'd expect the client's other query operations to follow. It sets method to HttpMethod.POST, sets the url path to "/", runs the existing body function, and wraps the bytes in ByteArrayContent. I'm reusing the body builder rather than serializing inline so the nested mixed-instances and override encoding stays in one place. The Content-Type header is "application/x-www-form-urlencoded", set with setMissing so a caller-supplied value wins. It is guarded on the body not being HttpBody.Empty, but the body is always a ByteArrayContent, so the guard always passes.

The client's operation wiring probably needs to point at this serializer, and that still needs a look. The test should build a full request and assert the POST, the "/" path, the header, and the exact form body. It should cover availability zones, termination policies, the nested MixedInstancesPolicy with indexed Overrides members, InstanceRequirements ranges including doubles like 1.5 and 4.0, enum lists such as AcceleratorType, and the literal "$Latest" version.